On the thermostat control screen, a set-point step the user has tapped on the stepper can be lost before it is sent. The output gets rebuilt whenever any combined input changes. Pending steps should survive rebuilds as long as the set point and holiday mode stay the same.

The output flow combines the configuration, the color family and other sources. On every emission it builds a fresh StepperDefinition with its own valueChangedEvent, an inputFlow mapped from _colorFamily, and analytics. The UI probably treats a new definition as a new stepper, so a step the user has just made, but which has not yet been sent as Event.StepperValueChanged, is dropped whenever an unrelated input re-emits. I don't want to restructure the combine or make StepperDefinition compare equal by value. That would mean touching other code, and the inputFlow is wrapped per instance anyway.

So I'll cache the last definition in the view model, keyed by the pair of setpoint and holidayMode, and reuse it while that key is unchanged. If either value changes, a new definition is built and stored, and that is when dropping the pending step is correct. The inputFlow already follows _colorFamily, so color changes don't need a rebuild. A test should emit an unrelated input change and assert that the same stepper instance is reused. It should then change the set point or holiday mode and expect a new instance.